The "more apps" screen can hang when the backend accepts the connection but never answers. The request seems to wait forever, so the native ad that should replace the list never appears. Please make a silent server fail in bounded time, just like an empty list or a refused connection, so the ad always shows. Leaving the screen while the request is still pending should not let a late response touch that screen or its dialog. An app entry with a missing or empty icon should show the logo, not a stale or blank image.

Right now the list request is built with a retry policy of 0 ms initial timeout and one retry. The comment claims the backoff keeps it at 0, but a zero timeout probably reaches the HTTP stack as "no timeout" rather than "fail at once." A server that accepts the socket and sends nothing holds the request open, so neither listener runs and the native-ad fallback never shows. The queue is also created inline with Volley.newRequestQueue(this) and then dropped, so nothing can cancel the request or stop the queue's threads once the activity goes away.

I'll switch the policy to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS with one retry and the default backoff multiplier. That gives 2500 ms, then a retry at 2500 + 2500×1 = 5000 ms, and then the error listener runs. I keep the queue in a field. In onDestroy I cancel everything in it and stop it. A cancelled request delivers nothing, so no listener dismisses a dialog or updates views on a finished activity. Simply stopping the queue would not be enough for requests already in flight. The request is probably always sent from onCreate. I need to check that, because otherwise the field needs the same null guard that SplashActivity gets, where the request can be skipped when permissions are refused. SplashActivity gets the same treatment: keep the queue and stop it in onDestroy.

For icons, the Picasso call sits in a try block with an empty catch. A null app_icon throws on replace, and an empty string probably makes Picasso throw. In both cases the recycled ImageView keeps whatever image the previous row loaded, or it stays blank. In the catch I'll cancel any pending Picasso request on that view, so an older load cannot land later, and then set R.drawable.logo directly. That matches what the placeholder and error drawables already show. The comment needs updating to say the row shows the logo.

The test should cover three cases: an empty list, a refused port, and a silent server. For the silent case, a loopback ServerSocket on port 0 with a backlog of 1 accepts at the OS level but never replies. The test then loops until the adView holds a NativeAdView. I'll fold the three checks into one helper so each case is a single call.